The composable lambda classes in the UI package, StatsScreenBody among them, implement an opaque three-argument function interface y2.f_2 and override its unclear method h. They should implement the standard Kotlin function types instead, so the code is readable and interoperates with the Kotlin runtime directly.

StatsScreenBody implements y2.f_2 and overrides h(padding, composer, changed). It casts the composer to I.p_2 and hands a LazyListContent, built from its date, month, tab, comparison, report, label, month and ranking fields, to a.a_2.d. The interface name says nothing about its role. Callers that treat these objects as composable content probably expect kotlin.jvm.functions.Function3. So I switch the class to implement Function3 and rename h to invoke. The body and the arguments passed to a.a_2.d do not change. I do this in place rather than adding an adapter, because an adapter would keep the unclear type alive.

The same rename has to happen in ReportLambda, AppearanceCardContent, TextBlocks and the other content classes. Their casts to y2.a_2 and y2.c_2 become Function0 and Function1. Any code that still calls .h on these objects, or casts to the old interfaces, needs a search and an update, or it fails to compile or throws ClassCastException at runtime. A test should check that invoking StatsScreenBody through Function3 still composes the report list.